The task that loads a liaoba topic's details no longer fits the detail activity it serves. It reaches comment loading through a static helper with an unclear name, and it uses an adapter method name that the other comment tasks no longer use. It should load and redraw comments the same way as the other detail-screen tasks, so the screen keeps working.

When the details load successfully, this task stores the owner id and then starts the comment load. It uses LiaobaDetailActivity.access$900, a static helper whose name is unclear, passing pageIndex, pageSize, the bid and 42. On failure with an existing liaoba, it redraws the held comments through commentAdapter.setLiaoba. If Integer.parseInt(getCmnums()) is greater than 0, it retries through the same helper. Either way it then sends 100004 to uiHandler. The comment text and image tasks already call activity.loadComments directly, and the list-load task uses setLiaobaData on the adapter. This task is the odd one out, and it probably won't compile against the activity.

I'll switch both comment-load calls to the activity's loadComments instance method with the same arguments. I'm not adding a new static wrapper, so every task enters comment loading the same way. I'll also rename the adapter call to setLiaobaData. The flow itself stays as it is. Cmnums must still parse as a number. The success path still returns early, skipping the redraw. Error type 4 is still not passed to handleResult. I still need to check that loadComments and setLiaobaData are reachable from this package.

A test should pin down four things. A successful load calls loadComments once with pageIndex, pageSize, the bid and 42. A failure with a held liaoba rebinds the adapter and disables pull-load. A nonzero Cmnums retries the load. Message 100004 is sent after any failure.